Google sign-in on the login screen does not recover cleanly when something goes wrong. If the Google account comes back without an email, the warning shown is not a plain "try again" message. If reading the user's record is refused, nothing is shown: the progress spinner stays up and the user is stuck. Every failure in this flow should show an "attention" dialog, close the spinner and leave the login buttons usable.

In `LoginFragment`, the failure branch of the sign-in task dismisses `prog` and shows a MaterialDialog whose content is `task.getException().getMessage()`. That text is raw, and probably can be null or unhelpful for cases like a Google account with no email. I'll show `R.string.error_try` there instead. The `onCancelled` handler of the user lookup only calls `disableButtons(true)` and then `databaseError.getMessage()`, which discards the result. So the progress dialog stays open and the user gets no feedback. I'll dismiss `prog` there and show the database error message in the same attention dialog used elsewhere. The later task chain that may lead to `NicknameStepFragment` has a success path but no failure listener. I'll add one that restores the buttons and shows `e.getMessage()`, so that path can't fail silently either. I'm keeping the existing MaterialDialog pattern rather than adding a shared helper, to keep the change small.

The test should cover two cases in sequence. First, an account result with a null email should produce the `error_try` message and enabled buttons. Second, with a refused read on `users/UID` and a normal account, the dialog should show "Permission denied" and the buttons should be enabled again. Finally, no `ProgressDialog` should still be showing, which pins down the missing dismiss.